The centering scroller inside CenterLayoutManager extends an unclear class, `e.p.e.j_2`, and overrides methods named `s` and `v`. Nobody can tell what it does, and it is tied to a type the normal AndroidX RecyclerView setup does not offer. It should build against the standard AndroidX smooth-scroll API and keep scrolling items to the center at the same speed.

Right now SmoothCenterScroller subclasses `e.p.e.j_2` and overrides `s(int, int, int, int, int)` and `v(DisplayMetrics)`. From their bodies, `s` is the offset calculation: it returns the difference between the box midpoint and the view midpoint. `v` gives a per-pixel speed of 100f / densityDpi. Those signatures match LinearSmoothScroller's calculateDtToFit and calculateSpeedPerPixel. So I'll extend androidx.recyclerview.widget.LinearSmoothScroller, swap the import, and rename the two overrides. The bodies and the constructor that passes the Context up stay exactly as they are.

Keeping @Override matters here. If a name or parameter list doesn't match, the compiler fails instead of quietly skipping the centering. I'm not writing a custom SmoothScroller from scratch, because the existing logic already fits LinearSmoothScroller's hooks. Other places that import `e.p.e.j_2` or call `s`/`v` probably need the same treatment, so I'll search for them. A test should scroll to a position and check that the target item's midpoint ends up at the RecyclerView's midpoint.